Java callers, such as the room's mic-invite flow and its click handlers, need to read and assign state on the invited-mic dialog fragment directly as plain fields. Today `operatorUid` and `countDownJob` are private, and `acceptCallback` is reachable only through generated getter and setter methods. These members should become directly accessible fields, matching how `rejectCallback` is already exposed.

In `InvitedMicDialogFragment`, `operatorUid` (filled from the `operatorUid` argument in `initViewData`) and `countDownJob` are private, so nothing outside the class can touch them. `acceptCallback` is public, but Kotlin exposes it to Java only through accessor methods. `rejectCallback` is already a `@JvmField`, so the class is inconsistent, and Java code in the room package that works with `RoomFragment.invitedMicDialog` can't use these members as fields. Other classes in this batch get the same treatment, for example `RoomMicDelegate.roomFragment` and `MicMenuBean.menuType`.

I'll add `@JvmField` to all three and drop `private` on the first two, so they match `rejectCallback`. Writing explicit getters would also work, but I'd rather follow the pattern already in the file. `queueUid` is `lateinit` and stays private. Any existing Java calls such as `getAcceptCallback()` or `setAcceptCallback()` will stop compiling and have to switch to field access, so I need to search the project for them. A test should check that Java can assign `acceptCallback` and read `operatorUid` after `initViewData`.